The contact picker list misbehaves once data changes or a list is opened more than once. After reloadData, radio mode stays off for good if any earlier contact arrived preselected, and the remembered selection can point into a list that no longer exists. A contact with no name crashes the load instead of being listed. A second open can leave the first layout in the window. The rect size also needs to be honoured in dp on high-density screens. Lists must behave the same after reloads and reopens as on first load, and the tests should prove it.

In fillData, mSelected is only ever OR-ed with each contact's selected flag. Once one contact arrives preselected, radio mode stays off until the module is thrown away, across reloadData and a fresh open. mSelectContact and mSelectMap survive a reload too. The radio tap handler reads the saved position back with mSelectMap.get(mSelectContact) and writes the old contact into mContactsList at that index, which is wrong once the list has changed. For a contact without a phonetic, the name is upper-cased and name.charAt(0) is read with no empty check, so a contact with no name throws. initContactsViews inflates a new mContactsLayout without removing the old one.

My fix clears mSelected, mSelectContact and mSelectMap at the top of fillData, because that state belongs to the data being replaced. Doing it there, and not only in close, covers both open and reloadData with one reset. An empty name gets the phonetic "#", so it sorts under its own header and does not crash. Before inflating, initContactsViews removes any existing layout. The source comments that describe the old lifetime of these fields need rewriting to match. The rect handling near position.optInt("w", ...) also needs a look so that width and height are treated as dp.

The test has to pin each of these down. The first open test should run under an xhdpi qualifier and check that the single child's layout params come out as 720x600. For radio mode, I reload with Dan and Eve after the multi-select part and tap the second row; that must give "Dan Eve 9". Then, after the radio open where Eve arrived preselected (so taps added, giving "87"), I reload with no preselection, tap rows 0 and 1, and expect only "9". That proves radio mode is back and the stale position is gone.

For the nameless case, I add a contact with only an employee_id to the existing reloadData call. I keep the "Amy Zed" and "9" assertions and fetch the first row's view from the adapter, checking that its index text reads "#". The later checks that close leaves the window empty still hold.